The shared helper class h0_2 holds the colour-space matrices, the ad unit IDs, logging and file-path helpers under one- or two-letter names such as f, b_5, c, q0, y_3, S and b0. Cam16 and ViewingConditions read matrices through these names, so nobody can tell which transform is applied without checking the values. The helper's members should carry descriptive names, and every caller, Cam16 included, should use them. Colour results and ad behaviour must not change.

Cam16.fromInt linearizes each sRGB channel with h0_2.q0. It multiplies by h0_2.f to get XYZ, then by h0_2.b_5 to get the CAM16 cone responses. The inverse path in Cam16 multiplies by h0_2.c to go back to XYZ. The doc comments on h0_2 already say what these are: sRGB to XYZ, XYZ to CAM16 RGB, CAM16 RGB to XYZ. The names just don't. In Cam16 I'll switch to SRGB_TO_XYZ, XYZ_TO_CAM16RGB, CAM16RGB_TO_XYZ and linearized, matching the new names in h0_2. The matrix values and the arithmetic around them stay exactly as they are.

The rest of h0_2 gets the same treatment in one pass so the class isn't half renamed. The ad unit fields become interstitialEnterUnit, interstitialExitUnit, rewardedUnit and progressRewardUnit, B0 becomes applyConfigAdUnits, S becomes log, h0 becomes today, and b0 and e0 become imagePath and svgPath. f0 and g0 become previewPath and videoPath. Every caller has to move too: ViewingConditions, the ad listeners and callbacks, AppInitTask, GalleryUtils, AnalyticsUtils, DialogAction, ActionRunnable, and BrowseTest, which assigns the rewarded unit directly. Other callers probably exist and still need a search, because the build fails on any I miss.

I'm renaming in place rather than adding aliases or moving the matrices into their own class. That keeps a single definition for each member and keeps the change mechanical. Nothing should change at runtime. A good check is a Cam16 round trip: fromInt on a few fixed ARGB values should give the same hue, chroma and J as before, and converting back should return the same ARGB. BrowseTest should still pass with the renamed rewardedUnit field.